When the keyguard clock scales during a doze transition, the target scale is computed from the view model's roaming state. It should come from the clock type that is currently shown. Otherwise the animation scale does not match the clock on screen, and the clock ends at the wrong size.

In the layout-change callback, the listener first unregisters itself. It then reads the view model from `manager.welvaVikController`. The value it passes to `KeyguardDozeTransitionManager.getAnimationScale` is `workingRoamingState`, or 0 when there is no view model. That result is divided by the controller's `getClockScale()`, and the quotient is interpolated with `this.scale` through `com.bumptech.glide.f_2.K` (the name is unclear, but it is probably a lerp from 1.0). `getAnimationScale` probably keys on clock type. The roaming state is a different quantity, so the scale lookup can pick the wrong entry for the visible clock.

The fix is to pass `mCurrentClockType` instead. I keep the null fallback of 0 and the rest of the scale math as they are. Nearby code in the view model and the position algorithm is also being reworked, but this listener only needs the one input changed. It is still worth checking that `getAnimationScale`'s second parameter really expects a clock type. A test should set a known `mCurrentClockType`, trigger the layout change, and assert that the interpolated scale uses that type's animation scale. A second case should cover a null view model falling back to 0.